Several Channel accessors give wrong answers. getChipInformation throws when a 348-firmware device has no attribute list, when it should simply report no data. The active-RCC check does not treat a Network channel with the 0x40 type bit set as a network channel. The dynamic IP assignment mechanism list is read with the wrong width per entry. The speed lookup and the root-host lookup fall back to the last channel scanned when nothing matches, which reports another channel's data. All of these should return correct values or a clear "none".

Each of these is a small, separate bug in Channel. getChipInformation only checks device.support348FW before using attributeList, so a missing attribute list on a supporting device probably ends in a null dereference. Returning null is already the "no information" answer for unsupported firmware, so I add attributeList == null to that same early exit rather than inventing a new failure path. In the active-RCC branch the code compares getChannelType() with Network exactly. A Network channel with bit 0x40 set falls through and is reported as a success. Masking with 0x3f before comparing makes those channels count as Network, which is the intent: any network channel is not an active RCC.

The mechanism list loop reads each entry as Tool.getInt(source, offset + i, 8) while stepping the offset by one. The width and the stride do not agree, and getIPEntry reads one byte per entry. So I read width 1 at offset + i, which matches the stride and the sibling routine. I leave the offset lookup and the later address-list parsing alone.

The two lookups share one flaw. The loop variable itself is the result, so when no channel matches, chl still holds the last element. The speed lookup then returns that channel's CurrentNegotiatedTransferSpeed, and the root-host search returns an unrelated channel instead of null. I could add a found flag. It is cleaner to iterate with a local c and assign chl = c only inside the matching branch before the break. The existing chl != null check then gives 0 for speed, and the root-host code gets null when there is no root. Whatever runs after the root-host loop needs a look to make sure it handles null properly. Before, it never saw null on this path when the list was non-empty.

Tests should pin down these cases:
- getChipInformation returns null rather than throwing when attributeList is absent.
- A channel type of Network with 0x40 set makes the active-RCC check fail.
- A mechanism list of known bytes decodes one byte per entry.
- With no matching Network channel, the speed is 0.
- With no matching net host on the same physical channel, the root lookup yields null.
- An existing match still returns that match in both lookups.